MainActivity no longer builds against the current project. It imports ApiClient from a package where that class no longer lives. It also refers to the support pager adapter and to Glide methods by short names that are unclear and do not resolve to the real library API. Separately, when the screen opens with type "7" (a theme), the theme serial sent in the "tema_sno" extra is dropped, so the theme view cannot load its content. The activity should compile again, show its tabs and popup banner as before, and keep the theme serial it was opened with.

parseIntentExtras reads the "type" extra and returns false straight away when the type is empty or is one of "2", "3", "4", "6" or "7". Only after that check does it read cate and sort. Because of that early return, nothing else is ever taken from the intent for type "7". The "tema_sno" extra the caller sends is never stored in themeSno, so whatever later uses themeSno gets nothing. The fix is to read it before the early return, guarded by "7".equals(type). That keeps a null type safe and leaves the function returning false for type 7 as it does now. I will still look at where themeSno is consumed, to confirm it expects the raw string from the extra.

The rest is about getting the file to compile. ApiClient now sits in the network package, and the new fragments import it from there, so the import moves to match. TabPagerAdapter extends a class named only m and overrides b(int). Neither name matches the androidx API. The adapter should extend FragmentPagerAdapter and override getItem, which returns pageFragments.get(position) as before. Its constructor and any other overrides also need checking against FragmentPagerAdapter's signatures, and I should see whether it ought to pass a behavior flag the way the new adapter in the adapter package does.

In the popup banner path, the two b(...) calls on the RequestBuilder stand for attaching the BannerImageListener and then starting the load without a view target. That maps to listener(...) followed by submit(). submit() is the right choice because the listener, not an ImageView, decides what happens once the image is ready. The surrounding logic stays as it is: the early return when popupBannerDialog is showing, and finish() when the mode is "end".

A test should pin down the intent handling. Opening with type "7" and a tema_sno should set themeSno and make parseIntentExtras return false. Other types should leave themeSno untouched, and a missing type should not throw. A build of the module is the real check for the import and adapter changes. After that, a quick run should confirm the tabs page correctly and the banner listener still fires.